The coupon popup in the shopping fragment no longer fits the coupon adapter's listener contract. The adapter now exposes its listener as a property and always passes a non-null coupon name. The popup should build again, and claiming a coupon from it should work as before.

Right now the popup sets up recyCouon with adapter_Coupon and fills it with notifyWithClear(t). It then registers an anonymous OnCouponAdapterListener through setOnCouponListener. onItemSubmitClickListener calls getCoupon(position, id), and onItemClickLitener is empty and takes couponName as String?. The adapter's listener is becoming a Kotlin property, onCouponListener, and the interface now declares couponName as non-null String. Kotlin won't let me call a Kotlin property's setter by its Java-style name, and an override with String? no longer matches the signature. So I assign the object to the property and change the parameter to String. I won't add a setter just to keep old call sites, because GetCouponFra and MyCouponFra are being moved to assignment as well.

The behaviour should stay the same. A test should check that pressing claim in the popup still reaches getCoupon with the row's position and id, that a row click does nothing, and that tv_close still dismisses the window. The adapter now has to supply a non-null name. I still need to check where that name comes from, in case the server can send null.